The role–menu service writes its log entries under the user-function service's logger name. When something fails there, such as a menu-tree or unassigned-menu query, the error appears to come from the wrong class. It cannot be filtered or tuned per class, and it sends whoever reads it to the wrong place. The role service also depends on a user-service implementation class purely for that logger. It should log under its own name and stop depending on the user package. The redundant casts on DAO query results should go too, so the code reads cleanly.

RoleMenuServiceImpl creates its static logger with LoggerFactory.getLogger(UserFuncServiceImpl.class). That is the only reason it imports com.garvalio.fweb.auth.manage.user.service.impl.UserFuncServiceImpl. Every log.error from this class is filed under the user-function category. That looks like a copy-and-paste leftover, and the sibling role services (func, job, info) and UserOrgMappingServiceImpl have the same line. I am pointing the logger at RoleMenuServiceImpl.class and dropping the import, so the role package no longer reaches into the user implementation package. One side effect: any logging configuration that happened to target the UserFuncServiceImpl category will stop catching these messages. That category probably still needs a look in the log config, but a per-class name is what a reader expects.

While I'm in here, the two queries that return List<Menu> carry explicit (List<Menu>) casts on dao.get, for queryRoleMenuTree and queryRoleUnAuthMenuList. UserOrgMappingServiceImpl already assigns dao.get results to typed lists with no cast, so the DAO method probably infers its return type from the target. The cast only adds noise and an unchecked-cast warning. Removing it does not change runtime behaviour. The check at the assignment is still erased, and a wrongly typed element still fails only where it is used. The control flow stays as it is: the required-field checks, the checkOpeType gate on authType, and the 200, 400 and 404 results. I'm making the same cleanup in the sibling role services, and in UserOrgMappingServiceImpl, where the result of queryUserOrgList is also mislabelled as List<WebFunc>.

There is little to test for behaviour. A test can check that the class's log field reports RoleMenuServiceImpl as its name. It can also check that the two query methods still return the DAO's list inside a "200" result, and that the missing-parameter and bad-authType paths are unchanged. The build should have no unchecked-cast warnings for these calls.